Preference file names, preference keys and default values are written as raw string literals in many places. Examples are "ta_preferences", "pref_text_font" with its default "lobster2_regular", and "pref_text_size". This applies to TextConfig and to the settings, info and adapter code. One typo, or one default that drifts between call sites, would quietly break saved settings. Each of these values should be defined once and shared by every reader and writer.

TextConfig reads the same preference file in two methods. In applyFontStyle, and again in getStyleTypeface, it calls getSharedPreferences("ta_preferences") and reads "pref_text_font" with the default "lobster2_regular". applyFontStyle also reads "pref_text_size" with TextConfig.TEXT_SIZE_LARGE as its default. SettingsFragment writes those keys, and InfoFragment and MainAdapter read the font key, each with its own copy of the literals. If any copy drifts, a setting saved by the settings screen is no longer what the rendering code reads.

I'm moving the file name, the keys and the default font into a shared Const class and pointing every call site at it. The string values must not change: existing users already have data stored under "ta_preferences" and the current key names. If the values change, those settings reset. TEXT_SIZE_LARGE stays where it is on TextConfig, because the size constants belong to it. The "system_default" comparison in getStyleTypeface is a font value, not a key, so I leave it as a literal. The same change goes into SettingsFragment, InfoFragment, MainAdapter and MainActivity, and into any other code that reads these preferences, which still needs a check. A test should write a font and a size through the settings path and confirm that TextConfig applies the same style. It should also confirm that an empty preference file still falls back to the current font and size defaults.